Two streaming handlers in SpCoreIpcHttpEndpoints handle failures in their onException callbacks with the same inline block of code. If the headers are still unsent, each returns a 500 carrying the exception text, then flushes and closes the output stream, ignoring any further errors. Because the logic exists twice, a fix made in one copy can be missed in the other, and the two have already drifted in their comments. Failure handling in both places should come from one shared source, and how the handlers respond to clients must not change.

Two handlers have an onException that logs at info and then runs the same sequence. The first is the handler near the top, whose comment says the handler reports nothing more. The second is the PullFileDestination that writes chunks straight into the servlet OutputStream. The sequence checks servletResponse.isCommitted() and, if the response is not committed, calls sendError with SC_INTERNAL_SERVER_ERROR and e.toString(). It then flushes and closes out, with the sendError step and the flush-and-close step each wrapped in its own try that swallows exceptions. After that, each handler calls signalDone(). The two copies are word for word the same apart from their comments, so this is a clear case for a private static helper, sendErrorAndClose, that takes the response, the stream and the exception.

I am making it static and passing everything in as parameters, so it does not depend on either handler's fields. I am leaving logging and signalDone() at each call site. signalDone() is specific to each handler, and the log line uses that handler's logPrefix. Keeping the helper to the response and the stream keeps it simple. The two separate try blocks have to stay separate, so that a failing sendError still lets the flush and close run. The order also has to stay the same: close happens before signalDone(). Otherwise a thread waiting in awaitCompletion could resume while the stream is still open.

Behaviour does not change, so existing tests should keep passing. A useful test for each handler would trigger onException before the response is committed and check for a 500 with the exception text and a closed stream. A second case should trigger it after the response is committed and check that no sendError is attempted, but the stream is still closed and the completion signal still fires.